Several names in the code are misleading or unclear. The array of precipitation unit options is called TIME_UNITS, even though the settings screen uses it for precipitation units. The URL builders take parameters named mAir and mLoc, which say nothing about their contents. Readers should be able to tell what each value holds without tracing its callers. Behaviour must not change.

In the URL helper class, the string array holding "mm" and "min" is named TIME_UNITS. Its only use I know of is the precipitation option dialog in SettingActivity, where the rr_precil case passes it to showOptionDialog with the preci_units title. I'm renaming the constant to PRECIP_UNITS and updating that call site. Because the field is public, I still need to check the project for any other references, since those would break compilation. airQualityUrl's parameter is a city inserted into the WAQI feed path, so I'm calling it city. forecastUrl's parameter becomes the q value, so I'm calling it query. I'll update both doc comments to match. Neither value gets encoded, and I'm leaving that as it is.

While I'm at it, I'm making the same kind of cleanup elsewhere. setCity's addrr becomes city, and the getter's local variable becomes cityKey. DaysActivity's CityName becomes title. permissionList1 becomes permissions. NoScrollViewPager's param* names become conventional ones. tearX and tearY become downX and downY. All of these are renames only, so the code should compile the same. Any existing test should confirm that the URL strings and dialog options come out identical to before.